Logging in the note editor screen is inconsistent. Some log calls use the class's shared tag, but many others (audio path checks, font size loading, reading a note, category and reminder loading, and alarm scheduling) hard-code the literal "ZenNotes" as their tag. This makes the tag harder to change in one place, and it makes filtering logcat output for this screen unreliable whenever the shared tag and the literal drift apart. All diagnostic output from this activity should go through the same tag. Messages and behaviour stay exactly as they are.

In the editor activity I see two ways of tagging log output. A constant, LOG_TAG, is already used in some places, for example the branch that logs cal.toString() before showing a Snackbar. Many other Log.d calls pass the string literal "ZenNotes" directly. Those calls are in the audio setup that logs APP_AUDIO_DIR and whether the .3gpp file exists, the startup log comparing System.currentTimeMillis() with the Calendar, init() when it reads the font size and loads a note in "read" mode, the category and notification_datetime parsing, and the alarm scheduling block around aManager.cancel and aManager.set.

The problem is maintenance, not behaviour. The tag is defined in two forms. If someone changes LOG_TAG, or if it already differs from "ZenNotes", a logcat filter on one value misses half the editor's messages. I haven't confirmed what value LOG_TAG holds here. It is probably "ZenNotes" or something close, and I need to check its declaration before assuming these messages will keep appearing under the same tag. If the value differs, anyone filtering on the old literal will need to update their filter. That is acceptable, because the point is to have one tag.

The fix is to replace each hard-coded "ZenNotes" argument with LOG_TAG and leave every message string and every concatenated value as it is. I'm not going to introduce a separate tag per method or area. Nothing in the code calls for that granularity, and the existing constant is the obvious single source. I'm also not going to clean up the message wording, for example "Setted notification", or the odd fallback value 666 in the font-size log. Those are separate cosmetic issues, and mixing them in would make this change harder to review.

The arguments to these calls have evaluation side effects worth keeping exactly as they are. prefs.getInt is read, audio.exists() touches the filesystem, and c.getString is evaluated on the cursor. Changing only the tag argument leaves all of these evaluations in place, so the order and number of calls stay the same. The get on globtoloc that can unbox null stays outside the logging change. So do the notification_datetime split on "\\." and the parseInt calls. I'm leaving their behaviour as it is.

Other files may have their own "ZenNotes" literals or their own tag constants. Those are out of scope here, though it may be worth a later look for consistency across the app. Within this file I should search for any remaining "ZenNotes" occurrences after the edit, so that none of the Log calls are missed. LOG_TAG has to be accessible at every call site. It is already used inside the class, so that should hold.

A unit test for log tags would be of little value. The meaningful check is that the activity compiles and that its logcat output appears under a single tag: open a note in read mode, confirm that the font-size, category and notification-datetime messages show up under LOG_TAG, then set a reminder and confirm that the scheduling messages do too. If anything, the check worth pinning down is that the source contains no hard-coded tag strings.